When the article list request fails, the server's error message is lost. A failure reply that has no `body.tag` makes `parseArticleList` fall into its generic error path. The server's `msg` should reach the caller whenever `head.code` is not 1, so users see why the request failed.

`parseArticleList` reads `head` and then reads `body.tag` at once, before it checks `head.code`. A failure reply from the server probably carries only `head` with `code` and `msg`, and no body. In that case `getJSONObject("body")` throws. Control jumps to the catch block, and whatever copies the server's `msg` into `result` on the non-success branch never runs. The fix is to move the `body.tag` lookup inside the `code == 1` branch, next to the existing `count` read that already sits there. The failure branch then never touches the body.

I prefer this to wrapping the lookup in `optJSONObject` or a null check. The array is only used on success, so reading it there is simplest and keeps the strict `getJSONArray` behaviour for malformed success replies. A success reply missing `tag` or `count` still throws into the catch, as it does now. The other parse methods in this class probably have the same ordering problem and need a look. A test should feed a reply with `code` not equal to 1 and no `body`, and check that the server's `msg` ends up in `result`. A second test should check that a normal success reply still fills in the list and the total count.